Every sound and music cue in the game is triggered with a bare integer index passed to Media.soundPlay, for example 0, 2, 8 or 11. Nobody reading GameCanvas, Ball or the intro screen can tell which clip plays: the pin crash, the turkey fanfare, the gutter sound or the theme. That makes it easy to wire the wrong clip and hard to reorder or swap resources. I want each call site to say by name which sound it plays. The audible behaviour, including priorities and when sounds fire, must stay exactly as it is now.

Right now every cue goes through Media.soundPlay(index, priority), and the index is a literal. In GameCanvas, index 2 is used for the turkey moment after a strike sequence and again in two of the movie sequences, where the cue is gated on movieXSFX and on movieX1 >> 4 crossing a threshold. Index 8 plays when the game-over flash starts, and index 0 plays when knockOverPins() returns true. Indices 4 and 5 are used in other movie frames. The gimmick launch picks 11 for TURTLE, 10 for ALTER_HOOK, and 6 for both PELLET and GHOST. Ball uses 3 for the gutter and 0 for pin hits, and the intro splash uses 7.

The trouble is that these numbers are only positions in whatever table Media loads. Their meaning lives in nobody's head. The fact that PELLET and GHOST share index 6 is invisible unless you already know 6 is the guided-ball music.

I'll give each index a named constant in Def, next to the existing flags like sound_on and gimmicks_on and the gimmick IDs like TURTLE. The names will reflect the resource each index points at. SND_ marks the short effects: PINSOUND, TURKEY, GUTTERSOUND. MID_ marks the music-style clips: PCBLEND, 22B, 22C, GUIDED, RACECAR, TURTLE, THEME. I considered an enum or a lookup method in Media, but this code is written for a constrained target and already models everything as int constants in Def. Plain static final ints keep the call sites cheap and the soundPlay signature unchanged.

The main risk is getting a value wrong, so each constant must equal the literal it replaces. SND_PINSOUND is 0, SND_TURKEY 2, SND_GUTTERSOUND 3, MID_22B 4, MID_22C 5, MID_GUIDED 6, MID_THEME 7, MID_PCBLEND 8, MID_RACECAR 10 and MID_TURTLE 11. Index 9 isn't referenced at any of these sites, so I'll check Media for what resource sits there before deciding whether it needs a name. Priorities (1, 5, 6, 10) stay literal. Guards such as Def.sound_on, movieXSFX and pin_snd_has_played stay untouched. The game-over call stays unguarded by sound_on, as it is now.

Every soundPlay call needs converting, not just those in GameCanvas. That includes Ball's gutter and pin-collision calls and the splash-screen theme call. I'll also search the project for any other remaining literal indices.

A test should check that each constant's value matches the resource order Media loads, since that mapping is the whole point. It should also confirm, by recording which index reaches soundPlay in the strike, gutter, pin-hit, game-over, gimmick-launch and splash paths, that the same index and priority arrive as before.